The profile test suite has a test claiming that saving an edited profile with only the front ID photo reports that the images were not sent. It only checks for the generic error message, so it does not prove that claim, and it should be dropped.

The test sets up the Gallery content provider and deletes "auth_back.jpg" from the app's files directory to simulate a back side that was never picked. It then starts as CUSTOMER, opens the profile editor, picks "front.jpg" through btn_outh_, saves and confirms, and waits until the dialog shows R.string.msg_error. That string is the generic error, not one that says the images were not sent. So the test passes for any failure on save and does not pin down the behaviour its name promises. It also depends on file state it changes by hand, which probably makes it fragile next to the other tests in ProfileTest.

I am removing the test rather than rewriting it. A proper version needs a dedicated message or observable for the missing-side case, and that would mean changing app code. No production code changes here. The earlier round-trip test that ends by checking et_relative_relation and et_facebook stays as it is and becomes the last test in the class. I still need to check whether Gallery, File or RuntimeEnvironment imports become unused in this file once the test is gone.